The keyboard service class is hard to read and maintain. It has leftover locals that are computed and never used, such as a Handler, an InputMethodManager, a duplicate lookup of the settings button, keyboard lookups, and empty if/else blocks. Variable names are inconsistent (capitalised, underscore-prefixed, or vague like Text1 and myBoolean), and bare numbers stand in for characters and API levels. I want this class cleaned up so it is easier to work on and lint warnings go away. Nothing the user sees or feels should change: keys, enter-key labels, copying, theming and vibration must all behave exactly as they do now.

Today the service does a fair amount of dead work. onCreate grabs the application context, an InputMethodManager and a new Handler, and uses none of them. onCreateInputView looks up btn_settings a second time into an unused backBtn. The theme rebuild reads a DefaultIn preference that nothing uses. The key handlers cast keyboardView.getKeyboard() into a currentKeyboard local several times and then ignore it. The two language-switch methods compare the current keyboard against long lists of layouts, and every branch of those comparisons is empty. The VoiceLanguageReceiver constructor builds an ArrayList and throws it away. None of this has a visible effect, but it hides what the code is actually doing.

My plan is to delete these locals and empty branches outright rather than wire them up to something, because wiring them up would change behaviour. The empty keyboard comparisons in the language switches are tempting to "complete", but they have never done anything, and the layout the user ends up on depends only on emailMode. I need to check that each removal has no side effect. getSystemService, getInt on the preferences, getKeyboard and a new ArrayList are plain reads or allocations. The Handler is built in onCreate, which probably runs on the main thread with a Looper, so dropping it changes nothing. I also drop the Handler import. I still need to look at whether the InputMethodManager and ArrayList imports have other users, such as commonWords, before touching them.

Next, I rename things to ordinary lowerCamelCase that says what each value holds. SettingsButton becomes settingsButton, keyboardActBtn becomes emoticonButton because it opens the emoticon popup, and FontBtn becomes themeButton because it starts ActiThemeActivtySt. Text1 becomes selectedText, et becomes extracted, the _res/_enterKey pair becomes res/enterKey, exitsTransRate becomes themeSelectedKey, myBoolean becomes themeChanged and ThemeIndex becomes selectedTheme. I also rename thisView to wordsBar and completions1 to editorCompletions. I change the Boolean for the theme flag to a primitive boolean, since getBoolean already returns one and the boxed form only invites an unboxing surprise. I fold the _options local straight into the enter-key switch. Where a String of the extracted text only feeds a length check, I inline it.

I replace the magic numbers with what they mean. 65 and 90 become 'A' and 'Z', 32 becomes ' ', 26 becomes Build.VERSION_CODES.O, and (float) 0.5 becomes 0.5f. The amplitude -1 passed to VibrationEffect.createOneShot becomes VibrationEffect.DEFAULT_AMPLITUDE, which as far as I know has the value -1, so the vibration is identical.

For edge cases, the extracted-text paths matter most. Where a null ExtractedText or null text used to throw inside a try/catch, the inlined version must throw at the same point, still inside the same try. I keep the chained extracted.text.toString() rather than adding null checks, so the catch paths behave as before. The copy button keeps its explicit null checks unchanged. The enter-key switch must keep IME_FLAG_NO_ENTER_ACTION in the mask so flagged fields still get the default icon.

To check the work, I want to confirm that the enter key still shows Go, Next and Send labels and the search and default icons for the matching imeOptions. Typing a capital from a shifted layout should still drop back to lowercase when autoCapitalize is off. Space and enter should still be treated the same in the key-sound and vibration check. The copy button should still select all and copy. Vibration should still fire on API 26 and above as well as below it.